The view-binding classes, such as VerifyPasswordBinding, take their nullness annotations from a grab-bag of unclear local packages that differ between modules, including a nonstandard `Nullable2`. They should use the standard AndroidX `NonNull`/`Nullable` annotations, so that lint and Kotlin callers read nullness consistently.

VerifyPasswordBinding currently imports `NonNull` and `Nullable2` from `app.annotation`. Sibling binding classes pull the same two names from other packages: `annotation` in the coach bindings, and a package oddly named `bottomCardData` in roster and settings. It is unclear why these exist. They are probably not recognized by lint or by Kotlin's nullability interop, so the `@Nullable2 ViewGroup parent` on `inflate` tells tools nothing. I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, rename `@Nullable2` to `@Nullable` on the parent parameter, and drop the old imports.

I'm not keeping the local annotation classes or adding an alias. The goal is one well-known source, and every binding is a small, mechanical edit, so I'm updating all of them together. The inflate logic stays untouched: parent can still be null, and attachment still happens after inflation with attach set to false. One thing to check is that each module actually declares the androidx annotation dependency. Whether the old annotation packages have other users also needs a look before deleting them. Compiling the affected modules is the main test. A Kotlin caller passing null for parent should still compile without warnings.